The prescription list adapter is out of step with the rest of the project. The delete-confirmation listener contract, the helper that opens the confirmation dialog, the database access object and its status-update method, and the package holding the eye prescription entity have all been renamed or moved elsewhere. The adapter still uses the old names, so it no longer compiles. It should build against the current shared APIs and behave exactly as before: confirming a delete marks the prescription inactive and removes its row, and declining changes nothing.

Right now `PrescriptionAdapter` implements `DeleteListener` through `deleteItem(boolean, int)`. It opens the confirmation with `AppUtils.showConfirmDialog` and passes the bound `currentPosition` and itself. On confirm it starts a worker thread that calls `appDao().updatePrescriptionStatus(id, 0)`, then posts the list removal and a full refresh through a no-argument `Handler`. It imports `EyePrescriptionModel` from `app.entity`. The shared pieces are now `onDeleteResult`, `showDeleteDialog`, `opticalStoreDao()` with `updateEyePrescriptionStatus`, and the `entity` package. So the adapter has to move to those names.

I'm keeping this to a pure rename. The threading and index handling stay as they are: the id is read from `items` on the worker thread, the removal runs on the handler's looper, and a full refresh rebinds the captured positions. Those are behaviour questions, and mixing them into a build fix would make the change harder to review. `EyeRecordAdapter` and `MainActivity` follow the same contract, and `MainActivity` uses `onDeleteResult` for its exit confirmation too. That means the callback is shared and not delete-specific, and the dialog helper's argument order has to stay the same for all callers. I'll check that nothing still refers to `deleteItem`, `showConfirmDialog`, `appDao` or the old entity package. The class Javadoc and the inline comments that name the callback need to change with it so they don't point at a method that no longer exists.

A test should pin down two things. Confirming a delete at a given index calls the status update with that item's id and 0, then removes that index from the caller's list. Declining leaves the list and the database untouched. Since nothing but names changes, passing these tests plus a clean compile is the main evidence.